The render override in ModelFlashCWV4 names its first float argument par2, which says nothing about what the value is. Other model classes are moving to descriptive parameter names. This one should match so readers can tell which float is the limb swing.

In ModelFlashCWV4, func_78088_a takes an entity followed by six floats. The first float is called par2 and the rest are f, f1, f2, f3 and f4. Each argument is passed unchanged to the superclass render call and then to func_78087_a, with the entity moved to the last position. The name par2 hides the meaning of the value. Sibling models such as ModelDeadpool and ModelWolverineLogan call the same value limbSwing, so this class should match them.

I am renaming only par2 to limbSwing, in the signature and in both calls. That keeps the edit minimal and mirrors ModelDeadpool, which also left f and f1 alone. Renaming f2 through f4 could come later, but it would widen the change for no benefit now. This is purely a rename, so behaviour, argument order and the player-only extra passes stay as they are. No test is needed beyond checking that the class compiles and the model still renders the same.